The send-code click listener on the gift card screen reads the phone number through EditTextReader. Every other field on that screen is read through ViewUtils.getInputText. The listener should read the phone field the same way as the rest of the screen, so input handling stays consistent and there is one text-reading helper to keep working.

When the user taps send code, SendCodeClickListener reads the phone number again from the fragLiPinKaShouJi field through EditTextReader.readText. GiftCardFragment reads the card number, password, phone and code fields with ViewUtils.getInputText, so this listener is the odd one out. If the two helpers differ in how they handle trimming or empty text, the phone number sent with the code request could differ from the one later sent with the activation request. I'll switch the call to ViewUtils.getInputText and swap the import. I'll keep the re-read from the view rather than passing the earlier value through, so the existing comment about reading it again still holds once it names ViewUtils.

The countdown taken from textHolder and the RetryIfPending handoff stay as they are. Whether anything else still imports EditTextReader needs a look before that helper is dropped. A test should type a phone number, tap send code, and check that the request carries exactly the typed number, the same value the activation request sends.